The help pages (types 1 and 2) load from a server address written straight into the help screen. The update check, the protocol connection and the hotspot gateway setup hardcode the same or related addresses. Pointing the app at another deployment means hunting through source files. The help pages should come from a web root configured once for the whole app, so switching servers needs no code edits here.

Right now the help screen starts from a default page. For type 1 it swaps in the app help page, and for type 2 the hotspot gateway help page. Both are full literal URLs with the server's host and port baked in. The settings screen's upgrade check hardcodes that same host and port, and the network helper hardcodes the host. So the fix belongs in a shared place, not in a constant local to this screen. The shared config class reads its values from a properties file once, in a static initializer, and exposes a web root. Here I only need to import it and build each path as the web root plus the existing "/rsq/HelpDocument/..." suffix.

The default page for types 3 and 4 stays as it is. The language check around each path also stays as it is. Since every suffix starts with a slash, the configured web root must not end with one. If the property is missing, webRoot is null and Kotlin concatenation quietly produces a "null/rsq/..." URL instead of failing, so the settings file needs checking. A test should pin that types 1 and 2 resolve to the configured web root followed by the right help path. It should also confirm that types 3 and 4 still get the default page.